In the Japanese analyzer resource bundle, the tip for the incompatible-type rule shows the literal text 'expectedType' where the expected type's name should appear. The tip should insert the actual expected type name, as the rule's message does, so Japanese users get a useful hint.

In JavaAnalyzerBundle_ja, the entry for rule.type-incompatible.tip reads タイプ'expectedType'が必要です. The name has no braces around it. The message entry right above it writes '{expectedType}' and '{actualType}' in braces, and that brace form is probably what the formatter looks for when it fills in values. Without braces, the word expectedType is printed as plain text. So the tip tells the user "type 'expectedType' is required", which gives them nothing to act on.

The fix is to wrap the placeholder in braces so it matches the message entry. I am keeping the rest of the Japanese text and the trailing spaces exactly as they are, since the only problem is the missing braces. The other locale bundles probably deserve a quick check for the same slip, but I am not assuming they have it. A test should format this tip with a sample expectedType value and check that the type name appears and the literal word "expectedType" does not.